The code that puts the simulated device at a given latitude and longitude in the Robolectric tests is duplicated. The home-package test helper has one copy, and the Park helper inlines the same LocationManager loop. Tests outside the home package can't reuse it. We want one shared, public way to place the device that every test uses, so the copies can't drift apart.

Home.placeDevice is package-private in the home test helper. It sets a Location for both the GPS and network providers, enables each provider through shadowOf(LocationManager), and simulates the location. Park.startMain copies that same loop line for line because it can't see the home-package helper. Having two copies means a fix to one, such as adding a provider or changing the timestamp, can silently miss the other. I'm moving the method into Program, which is already public in com.velremex.pparking and already hosts shared helpers like runUntil and laterRun, and making it public static. I could have widened Home's visibility instead, but Home is a home-screen helper, and placing the device is about the program's environment.

Home loses the method and its location imports, and Park drops its inline loop and unused imports. Every caller in AdsTest, DrawerTest, MapTest and HomeTest switches to Program.placeDevice, while Home.LAT and Home.LNG stay where they are. The behaviour should be identical, so the existing tests are the check: MapTest's city-change dialog and marker placement still depend on the simulated position.